The Home screen shows today's call figures as tiles: planned calls, not-visited calls and effective calls. Nothing checks that these numbers track what actually happens during the day. After a visit, a return to the office and closing the day with unvisited customers, the not-visited count should show every planned customer left unvisited. Tapping that tile should open the matching list. The job is to pin this behaviour down in a test so a regression in the daily summary is caught, because field staff rely on these numbers to judge their day.

The home-day tests already sign in, start a visit, go back to the office, tap the full-day button and close unvisited customers through helpers like signIn, startVisit, backToOffice, home, closeUnvisited and follow. None of them look at the figures on the Home tab. I want a test for job 24 that reads txtCallPlan and txtNotVisit before the day's calls, and those with txtTotalEC after. It should also check that tapping linearNotVisit opens a list with the right number of rows. Right after sign-in I expect 3 planned and 0 not visited.

Home probably refreshes its counts only when the tab is shown again. So after closing unvisited customers I switch to the Visit tab and back to Home instead of reading stale text, which is how a user would see it. That needs a small helper that taps a child of the bottom bar by index. The layout has two bars, readableBottomBar and readableBottomBar2, probably for different layouts. So the helper picks whichever one isShown and taps getChildAt(index) on it as a ViewGroup. I could drive the fragment directly instead, but tapping keeps the test at user level like the rest of the file. A second helper reads a TextView's text by id to keep the assertions short.

After closing the day I expect 3 planned, 3 not visited and 0 effective calls. The visit I started never became an effective call, so all three planned customers count as unvisited. The not-visited list probably loads its RecyclerView asynchronously. So after follow I idle the main looper for a second before asserting the adapter holds 3 items. This needs imports for Looper, ViewGroup, TextView and Duration. The test pins the tile values after a real day's flow and the list count behind the tile, so the two can't drift apart.